FragmentMarketParentContainerBinding still refers to its layout and to every child view by bare integer resource ids. Nothing in the code says which layout or view a number stands for. The numbers also break silently whenever resource ids are renumbered, because a stale id just makes the lookup fail or inflate the wrong layout. The binding should name its layout and each child view by resource name. This keeps it readable, lets the compiler catch a missing or renamed resource, and makes it match the other bindings and fragments being cleaned up the same way.

Right now, inflate passes a raw integer to inflater.inflate, with parent and false. Bind then walks a labeled missingId block. For each expected child it assigns a literal integer to id, calls ViewBindings.findChildViewById, and breaks out with that id if the view is null. The logic is sound. The constants are the weak point, because they are opaque and tied to one particular build's resource table. If resources are added or reordered, these numbers can point at the wrong thing. The failure would then show up at runtime as a missing-view error or a wrong inflation, not at compile time.

The fix is to replace each literal with the matching R.layout or R.id reference and to import org.pelnenex.android.activity.R, since this class does not import it yet. The layout becomes R.layout.fragment_market_parent_container. The ids map to appBarLayout, viewPager, collapsingToolbar, coordinatorLayout, placeholder_view, tabLayout3, indexView, headerText2, secondaryTabLayout and toolbar3. Some of these names, like tabLayout3 and headerText2, don't match the Java field names. That is fine, because the field names belong to the binding and the id names belong to the XML. I'll keep the assign-to-id-then-look-up-by-id pattern as it is, so the id reported on a missing view stays correct. The order of the checks stays unchanged too.

I could have added named constants inside the class. That would only move the magic numbers somewhere else and still drift out of sync with R. Referencing R directly is what the sibling bindings like FragmentNewsBinding and NewsHeaderBinding, plus TermsRulesFragment, are switching to in this same pass, so matching them is the obvious choice. One edge case is that R.id values are not compile-time constants in library modules. That doesn't matter here, because the ids are only assigned to a local int and passed along, not used in switch labels.

Every name I use has to exist in the layout XML with exactly that spelling. Otherwise the build fails, which is the point. I still need to check that placeholder_view, with its underscore, and the numbered ids really exist in fragment_market_parent_container. A test should inflate the binding against the real layout and assert that every field is non-null. It should also check that bind on a root missing one view throws with that view's resource name in the message, which confirms the ids resolve to the intended views.